When several of a car's photos have a quarter orientation, the car screen currently picks the last of them as the main photo. It should pick the first one instead, because that is the one the photo ordering puts first and intends as the lead image.

Right now the loop over carPhotos builds carPhotoIds and sets mainPhotoIndex to i every time isOrientationQuarter() is true. Nothing stops it after the first match, so the last quarter-orientation photo wins. If none matches, mainPhotoIndex keeps its earlier value, which starts at 0. The comment says the last one wins, which works against an ordering that places the preferred photo at index 0. That assumes sortCarPhotos really puts the preferred quarter shot first, which I still need to confirm in the sorting code.

I can't break out of the loop on the first match, because the same loop must keep filling carPhotoIds for lazy loading. So I'll use a local mainPhotoFound flag to ignore later matches and keep the no-match fallback the same. A test should cover a list with two quarter-orientation photos and check that mainPhotoIndex points to the earlier one. It should also check that a list with none keeps index 0 and that carPhotoIds still holds every ID.